Sharing from the share screen to Facebook, WhatsApp or Instagram does not work. Even with the app installed, tapping its button shows an "Install … first !" toast and nothing is sent, because the screen looks for the wrong package identifiers. The text sent with every share, including the generic "more" option, also carries a broken Play Store link, so recipients cannot open the app's store page. Each button should hand the saved image to the real app when it is installed, and the shared text should include a working store link for this app.

The share method builds a SEND intent and, for "facebook", "whatsapp" and "instagram", first asks isAppInstalled whether the target package exists. If it does, the method pins the intent to that package. If not, it toasts and returns. The identifiers it checks start with "beautyplus." where the real apps use "com.", for example "beautyplus.whatsapp" for "com.whatsapp". That lookup can never succeed, so every targeted share stops at the toast. The EXTRA_TEXT string has the same fault in the store link host, where "beautyplus" stands in place of "com". So even the untargeted path, which sets no package, sends an unusable link.

The fix is to put back the correct identifiers: "com.facebook.katana", "com.whatsapp" and "com.instagram.android". The same literal goes to both isAppInstalled and setPackage, and the store host gets corrected too. I keep the inline strings and do not pull them into constants. The rest of the method stays as it is: the shareUs condition, the image/jpeg type and the "<package>.provider" content URI. isAppInstalled probably relies on the package manager lookup, so it needs no change once the names are right. I should still search the project for other strings that carry the same "beautyplus" prefix where a real package or host is meant.

A Robolectric test should register "com.whatsapp" with the shadow package manager and click the WhatsApp button. It should then check that the started intent is ACTION_SEND, targets "com.whatsapp", streams a readable image through the provider authority, and has text that contains the corrected store link with getPackageName(). It should also check that Instagram, when not installed, produces its toast and starts nothing, and that the "more" button sends an intent with no package.